The view models compare server result codes against bare numbers such as 90 for a network failure, and in the login flow 11 for an aircon-info failure during migration. These literals are repeated across many screens and their meaning is easy to misread. The checks should use named result codes so the meaning is clear in every place and the values stay consistent, with no change in behaviour.

In PasswordReminderViewModel the failure handler dismisses the progress dialog and sets isNetworkError when entity.getResultCode() is non-null and equals 90. It then picks the network-error retry message or the server-error retry message for the modal dialog. The same literal 90 appears in the account creation, login, notification detail, registered email, electricity graph and aircon detail view models, sometimes with a comment explaining what 90 means. I want one named source for these values. The jp.co.solvirel.smartmair.util package already holds Constants and Util, so a Code class there with NETWORK_EXCEPTION fits.

I keep the null check exactly as it is, because the unboxed comparison would throw on a null result code. The constant has to be a compile-time int so it still works as a switch case label in the other view models. Behaviour must stay identical, so a test should check that code 90 still selects dialog_network_error_retry, that any other code or a null code selects dialog_server_error_retry, and that login code 11 still maps to the migration aircon error.